In LayoutStammFreifelder, the code that wraps the long Bezeichnung (`bez`) in column 2 stores the wrapped lines in a variable named `stringxx`. The name says nothing about its contents, so the wrap logic is hard to read. It should get a descriptive name, with printed output unchanged.

When `right` exceeds `maxx - 20`, the code lowers `maxx` by 20 and wraps `bez` with `B2Utils.getWrappedString` using font 13. If that gives more than one line, it prints each trimmed line in column 2 and calls `pe.newLine()` between lines but not after the last. If it gives a single line, it wraps again at `col[2]` with a "..." suffix and prints only the first element. Both branches reuse one array called `stringxx`. That name hides the fact that it holds the wrapped lines of `bez`. I'll rename it to `bezLines` everywhere it appears in this block.

This is purely a rename. The widths, the font, the `length > 1` check, the `trim()` call and the truncation fallback all stay the same, so there is no behaviour to test beyond checking that the rendered output is identical. The variable is local to this block, so nothing else needs to change.